In the floating view class, the three drawable fields have misleading names. `drawable_right` holds the "float_left" mipmap and `drawable_left` holds "float_right", so every read of the half-hidden handler cases looks wrong at first glance. `tfloat` says nothing about what it holds. Rename these fields so each name matches the image it holds and follows the camelCase style used elsewhere in the class. Behaviour must not change: each snap state should show exactly the same image as it does today.

Today `initViews` loads three drawables. The "float_left" mipmap goes into `drawable_right`, "float_right" into `drawable_left`, and "float_normal" into `tfloat`. The handler then uses them by message. `HANDLE_SWITCH_PIC_HALF` shows `tfloat`. `HANDLE_SWITCH_PIC_HALF_LEFT` shows `drawable_right`, which is the left image. `HANDLE_SWITCH_PIC_HALF_RIGHT` shows `drawable_left`, which is the right image. So the output is correct, but the names say the opposite of what the fields hold. Anyone reading the handler would think the left case shows a right image and might "fix" it, which would break the display.

I'll name each field after its resource: `floatLeftDrawable` for "float_left", `floatRightDrawable` for "float_right", and `floatNormalDrawable` for "float_normal". I'll leave the handler logic and the resource lookups alone, and only update the references. The other way to make the names match would be to swap which mipmap each existing field loads. That is riskier, because it changes which field feeds which case, and it still leaves the snake_case names and the vague `tfloat`. Naming after the resource makes the handler read correctly: the left case shows `floatLeftDrawable` and the right case shows `floatRightDrawable`.

The fields are private, so the only uses should be in this file, but I still need to check for any other reference I might miss, for example in a method I'm not editing. The red-point margin code in the left and right cases stays as it is. A test or manual check should confirm that after snapping to each edge, `floatViewHome` shows the same "float_left", "float_right" and "float_normal" images as before.